The continue-verification screen's binding class does not plug into the standard AndroidX view binding API. It implements an interface with the unclear name x1.a_2 and looks up its children through x1.b_2.a. Because of this, code that expects a ViewBinding cannot accept it, and callers have no standard getRoot() for getting the screen's root layout. The binding should behave like any other view binding: be usable wherever a ViewBinding is expected and return its root ConstraintLayout. Binding should keep working as it does today and still report which required view is missing.

Right now ContinueVerificationBinding implements x1.a_2 and resolves each child with b_2.a(rootView, id). There are five required views: btnActionContinueToVerification, btnActionPrimary, ivMain, tvSubtitle and tvTitle. Inside a labelled missingId block, each lookup first stores its ID in id and breaks out on a null result, so the exception names the view that failed. The root is cast straight to ConstraintLayout. None of that logic is the problem. The problem is the contract: a_2 and b_2 are unclear helpers, so anything written against androidx.viewbinding.ViewBinding cannot take this class. The class also exposes no getRoot(), so callers have no standard way to reach rootView.

The smallest fix is to implement androidx.viewbinding.ViewBinding and add a getRoot() override that returns the existing private rootView. I narrow the return type to ConstraintLayout so callers do not need to cast. Every b_2.a call becomes ViewBindings.findChildViewById, which probably does the same job of finding a child by ID and returning null when it is absent. I keep the labelled break and the id bookkeeping exactly as they are, so the failure message behaves the same. I could wrap a_2 in an adapter instead, but that keeps the odd dependency alive for no gain. The sibling bindings for the error, email entry and pass-code screens are getting the same swap, so this class should match them. Once every binding has moved, the x1 imports should have no users left, but I still need to check that nothing else references them.

A test should inflate the layout and confirm that getRoot() returns the same ConstraintLayout that was passed to bind. It should also confirm that each of the five views resolves to the expected type. Finally, it should remove one ID, for example tvTitle, and check that the exception still names that missing view.